BiometryErrorHandler's signature and body use the unclear type name Te.o_2 and its cryptic c(...) call. Readers can't tell what the handler returns. It should spell out that it returns an RxJava 3 Single and that it re-emits the original error, with behavior unchanged.

Today BiometryErrorHandler implements a function from Throwable to Te.o_2<*>. When invoked, it builds a deleteKey action from manager.deleteKey() scheduled on schedulers.ioScheduler(), then passes Te.o_2.c(error) and deleteKey to hf.c_2 with a leading 0. The KDoc says the stored key is deleted on io and the original error is still returned. That means Te.o_2 is the RxJava 3 Single and c is Single.error. Other places in the codebase are moving to the same real names: Te.o_2.d becomes Single.just, Te.o_2.k becomes Single.zip.

I'll use the fully qualified io.reactivex.rxjava3.core.Single in both the supertype and the invoke return type, and Single.error(error) in place of Te.o_2.c(error). This is a pure rename, so hf.c_2, the 0 argument and the .h scheduler call stay as they are. Their meaning is still unclear and needs a separate look. Callers that pass this handler where an Rx function is expected should still type-check, but I still need to confirm that. A test should check that the returned Single fails with the same throwable and that deleteKey runs.